The guide card content cannot work with the data it is actually given. The header card's lambda treats its target as a frame poller, the footer card's as a directory key, and the failure-callback branch as a task handle. The real objects are the shooting advice, the camera viewpoint and a callback. So the code either fails to compile or throws ClassCastException as soon as a guide card is composed. I want the setup and check rows, the pitch, roll and perspective details, and the pose rows to render from the real advice and viewpoint data, with the same empty and null handling as today.

GuideContentLambda is one Function3 that switches on a kind. Branch 3 casts its target to TaskHandle and uses only the throwable. Branch 7 casts to FramePoller and reads setupText and checkText to build the setup and check rows. Branch 8 casts to DirKey and reads pitch, rollDegrees, roll, angles (typed AngleRange), summary, summaryArgs and pose (typed PoseDetail). Both card branches also hold the result of ComposableLambdas.localeContext in a LocaleContext variable.

None of these types match what reaches the lambda. GuideHeader takes a ShootingAdvice and GuideFooter takes a CameraViewpoint, and the restart path recomposes them with exactly those objects. CameraViewpoint holds a PitchRange and a SubjectRelative, not an AngleRange or a PoseDetail. Nearby code that handles the locale, such as the localizer in SharedHelpers, treats it as a LocaleKey, which suggests that is the type localeContext returns. The failure-callback target is probably a Callback. The bug is type mismatches only, so in this lambda I am changing only the declared types of these locals.

The other option the code suggests is to keep the current placeholder types and convert the real objects into them before they reach the lambda. That means a second copy of each model and a mapping step to keep in sync. Instead I give CameraViewpoint read-only aliases under the names the card already reads: angles for pitchRange, summary and summaryArgs for instruction and instructionLocalized, and pose for subjectRelative. All rendering logic then stays as it is. I still need to check that ShootingAdvice really exposes setupText and checkText. I also need to check that CameraUiHelpers.localizeString accepts a LocaleKey, and that GuideComponents.detailLabel and GuideSection accept the values as retyped.

The behaviour around nulls must not move. A null setup text becomes an empty string before localizing. Check text follows the same empty-to-null rule, so a null check text produces no row. The pose rows for elevation, head and body appear only when pose is non-null, and since pose now aliases subjectRelative, a viewpoint without a subject-relative description must still skip them. In branch 3 only the throwable is used and the coroutine context is ignored. That should stay true under the new Callback cast.

Tests should build a real ShootingAdvice and a real CameraViewpoint and compose each card without a ClassCastException. They should then pin the visible outcomes. A null setupText gives an empty setup row. A null checkText gives no check row. A viewpoint built with a null subjectRelative renders no pose rows. A viewpoint with a non-null one renders them. The summary text should come from the viewpoint's instruction and its localized map.